The stress detail screen misbehaves on a day with no stress readings. The statistics update assumes a count is always present, and when the chart has no items the layout is never set up. Empty days should show an empty chart and sensible empty statistics instead of failing.

In updateStatistics I only return early when data is null. On a day with no readings the data object probably still exists, but getCount() comes back null, since the stress distribution helper in CardDataUtil seems to leave the count unset when there is nothing to count. Everything after the guard then works on that null count. I plan to widen the guard to data == null || data.getCount() == null and leave a short comment on why count can be missing. I prefer this to defaulting the count to zero in the helper, because zero would look like a real measurement.

The chart path is related. When getItems() is null or empty it clears pillarChart and returns before initLayout() runs, so the rest of the screen is left in its old or uninitialised state. I will call initLayout() before that return. A test should load an empty day and check that nothing crashes and that the layout still initialises.